When location permission has not been granted, opening the dashboard map crashes instead of showing the incident. The dashboard should still display the map and its incident markers without that permission. Only the blue dot for the device's own location may be left out.

In DashBoard.onMapReady I call mGoogleMap.setMyLocationEnabled(true) unconditionally, and the comment above it already says this needs location permission at runtime. Without that permission the map throws a SecurityException, so the remaining setup in that method never runs. That includes the my-location button and the location-change listener. I guard just that one call with a check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission, because either permission is enough for the dot. I don't request permission here. That belongs to whatever flow asks the user, and the map should degrade quietly rather than prompt.

The button and listener stay as they are. The file probably needs Manifest and PackageManager imports if it doesn't already have them. IncidentDetail.onMapReady has the same unguarded call and gets the same guard. Its stored prevLatitude read also crashes when the value is missing, so it should be skipped when the value is null or empty. A Robolectric test should deny fine location, build DashBoard with an IncidentCode, and wait until mGoogleMap holds at least one marker.